The toggle, slider and joystick views each name the same ideas differently: the pending snap animation, the thumb's current coordinate, and the end positions. Anyone working across these controls has to relearn the field names for each one. They should share one vocabulary, with unchanged behaviour.

ToggleScroller animates the toggle's thumb to one side. Each posted run first checks that toggleView.scroller is still this instance, so a stopped or replaced animator goes idle, and stop() clears that field. It reads the current position from sliderPosition and picks leftPosition or rightPosition based on leftSelected. The joystick and horizontal slider animators use their own names for the same things: handleX versus sliderPosition, centerPosition, setHandlePosition. I am aligning the toggle with the common scheme. The pending animator field becomes snapper, as on the joystick. The thumb coordinate becomes thumbX, and the ends become minX and maxX. The horizontal slider's pending field still gets its own name, valueHelper. Its center becomes centerX, matching the joystick.

This is purely a rename, so the identity check, the choice of side, the delta calculation and stop()'s clearing must stay exactly as they are. The fields must be renamed in the toggle view class itself, and every other reader or writer of them needs a look. One example is wherever the view assigns a new animator on touch release. Some local names such as startY and destinationY actually hold X values. I'm leaving them alone to keep this change narrow.

The existing behaviour tests should pass unchanged. A snap from either side should still land on minX or maxX. A stale posted run should still do nothing once snapper has been replaced or cleared.